The test code that inspects generated videos with ffprobe is duplicated. CreateJobsTest keeps its own private helper for running ffprobe and for reading a video's duration, and the shared probe helper has its own local copy of the same process call. The same invocation should live in one shared place that every test can reuse, so later tests don't copy it again.

Today CreateJobsTest has a private run(video, entries) that starts ffprobe with "-v error" and the given entries, reads stdout as UTF-8 and trims it. Next to it is a private length(file) that parses format=duration as a Double. In the shared test helpers, probe(video) defines a nested run that does exactly the same thing, and it also does its own duration lookup inline. That makes two copies of one command line, and they can drift apart. The simplest fix is to lift both helpers into the shared file as internal top-level functions, ffprobe(file, entries) and length(file), next to probe. I prefer ffprobe over run as the name because run clashes with Kotlin's scope function and says nothing about what it does.

probe then calls ffprobe and length and keeps the same output format, size, duration to one decimal, audio codec. CreateJobsTest drops its private copies and calls the shared ones. Its assertions on resolution, frame rate, the rounded length and the audio stream stay exactly as they are. This is only a refactor, so the existing tests that call probe and CreateJobsTest are the checks. The other callers that changed along with this still need a look.